The printStackTrace reporting in GiftImageCallback and several sibling classes builds its AspectJ join points through a class called e_2 with methods named a and b. These names are unclear, and b is overloaded for two different jobs. Please build the same join points with the standard AspectJ runtime API so the code is readable and compiles against the normal aspectjrt library. Reported join point data must not change.

Today initStaticPart creates an e_2 for "GiftItemView.java" and GiftImageCallback.class. It calls b once to build a method signature for printStackTrace on java.lang.Exception with modifier "1" and return type "void". It calls b again to wrap that signature as a "method-call" static part at line 70. In the catch block, e_2.a(staticPart, this, e) builds the JoinPoint that is handed on inside the finally, probably to LogAspect. These calls line up with AspectJ's org.aspectj.runtime.reflect.Factory, which has makeMethodSig, makeSJP and the static makeJP. So I swap the import and switch to those methods, keeping every argument exactly as it is: file name, class, modifier string, empty parameter fields, and line 70. I'm not writing a custom helper, because the runtime Factory is what the weaver itself expects, and it removes the ambiguous overloaded b.

The same rewrite is needed in every class that uses e_2. That includes the emoji callback, AlignTextView, the rich-text tag handler, the CommonRequestM callbacks and OaidUtil. Some of these use fully qualified names, and OaidUtil passes null as the target, which must stay. A test should check that the static part's kind is "method-call", its signature name is printStackTrace, its source line is 70, and that makeJP still carries this and the exception as the argument.